In LoginActivity, the two booleans that track whether the login/forgot-password section and the registration section are expanded are named `bool_lf` and `bool_re`. The names say nothing about what they mean, so anyone reading the expand/collapse handlers has to work it out from context. Please give them descriptive names. The behaviour of the toggles must stay exactly the same.

Right now `bool_lf` starts false and flips each time `login_forrgot_exp` is clicked. When it is false, the click shows `login_lay` and hides `forgot_lay`. When it is true, the click hides both. `bool_re` does the same for `regiest_exp`: it shows or hides `regiest_lay`. Going by what each flag actually controls, I'll rename them `loginSectionOpen` and `registerSectionOpen`.

This is a pure rename. The initial values, the branches, and the visibility calls all stay as they are. Even the odd detail that opening the login section also forces `forgot_lay` to GONE stays untouched. I'm not renaming the view fields like `login_forrgot_exp` or `regiest_lay`, even though they are misspelled. That would spread the change into the layout IDs, and I want this one narrow. Both fields are private, so the only references should be in the two click listeners. I'll still search the class for any other use of the old names before building.

No new test is needed, but a quick manual check should confirm that each expander still toggles its section open and closed on successive clicks.